In the downloaded list, export and delete are crossed. Choosing export runs the delete task and removes the user's downloads. Choosing delete only copies the files out and leaves them in place. Export should copy the selected downloads without removing them, and delete should remove them. As it stands, users lose files they meant to keep.

Two methods in DownloadedListPresenter build their tasks from the same taskIds after the same early-return guard. The first, probably exportItems, creates a DeleteDownloadedTaskAsyncTask and wires albumListener through setOnDeleteUpdateCallback. The second, probably deleteItems, creates a CopyFilesTask and sets its callback to deleteListener. The task bodies are simply in the wrong methods. The Javadoc on deleteListener repeats the mix-up: it says deleteItems passes the listener to its CopyFilesTask. I'll swap the two bodies so export runs CopyFilesTask and delete runs DeleteDownloadedTaskAsyncTask, each still launched through AsyncTaskHighPriority.executeParallel. I'll also change that Javadoc to name exportItems.

The name deleteListener is misleading for a copy callback. Renaming it is tempting, but it is a public field and other code may reference it, so I'll leave it and only fix the comment. The guards before each task stay as they are. A test should check that export builds a CopyFilesTask with deleteListener as its callback and never starts the delete task. It should also check that delete builds a DeleteDownloadedTaskAsyncTask with albumListener.